When the cash-out form is rebuilt on a configuration change such as a rotation, the new screen keeps the previous screen's view model. That view model holds the old instance's navigator, so sending the offer after a rotation does not close the new screen with its result the way it should. The user fills in the form and taps send, but the screen does not finish with RESULT_OK. After a rotation the form should load again from the server, accept a valid e-mail, send, and close with an OK result, just as it does when it has not been rotated.

Today the cash-out form is only tested on its straight path. The test opens an assessed claim, opens the VI actions sheet from the toolbar menu, taps "Send cash-out offer", and picks up the form with `next`. It then waits for the owner's name and the language from the server, checks that a bad e-mail is refused, and checks that a good e-mail sends and finishes with RESULT_OK. Nothing covers the activity being destroyed and rebuilt. In production that path breaks. The view model survives the configuration change through the normal view model store, and it keeps a reference to the navigator of the instance that created it. When the new instance sends, the finish and the result go through that stale navigator, so they land on the dead activity instead of the one the user is looking at.

My fix is in `CashOutActivity.onDestroy`. When `isChangingConfigurations` is true, I clear the `viewModelStore` before calling super, so the next instance builds a fresh view model bound to its own navigator. I considered rebinding the navigator on the existing view model in `onCreate`. That would keep any loaded state, but the view model's constructor-held navigator would then need a setter, and the stale reference could still be used while the change is in progress. Clearing the store is small and local. The cost is that the form is fetched again from the server after a rotation, and anything typed before the rotation is lost. For this form, a refetch is acceptable.

The test needs the ActivityController rather than the bare activity, because only the controller's `recreate()` hands back the new instance. I'll add `nextController` to ClaimDetailsFlow next to `next`. In this file I'll pull the navigation into a private `openCashOut` helper that returns the controller, so both tests share the same way in. The existing test just calls `.get()` on that controller and otherwise stays the same.

The new test waits until the first instance shows "Jonas" before recreating. That ensures the first load has finished, so the second GET can be told apart from it. Once the test has the new instance from `recreate().get()`, it counts GET v2/tasks/T-1001/cashout 200 requests and waits for exactly two. That count pins down that the view model was really dropped and the new instance loaded its own data. After that, the test sets a valid e-mail on the new form, because typed text isn't carried over, and taps send.

The assertions that matter are that the recreated form reaches `isFinishing` and that its shadow's result code is Activity.RESULT_OK. Both are checked on the new instance, which is exactly what a stale navigator would get wrong.